The comment view still builds its popups, its report picker and its log calls through short local wrapper packages, and reads the current user through a getter on the session object. The rest of the app is moving to the popup and picker libraries' own APIs, the app-level logger package, and a property for the user id. This view needs to match so it keeps building and behaving as before. Reply popups, the delete confirmation, the comment input, the report picker and every request that carries the user id should work exactly as they do today.

Today CommentView imports Logger2 from log, OptionsBuilder from pickerbuilder, OptionsPicker from pickerview and PopupFactory from popup. Every dialog goes through PopupFactory.PopupBuilder: the all-replies popup with drag disabled and destroy-on-dismiss, the delete confirmation that ignores outside touches, and the comment input popup opened from the companion. The report picker is built with OptionsBuilder and typed as OptionsPicker<String>. Three requests read the user with UserSession.getUserId(): the paged comment fetch, the report body and the delete body.

The need comes from the shared layer moving. Other screens, such as OneCommentPop, UnityActivity and PathInviteRouteNewFragment, are switching to XPopup.Builder from com.lxj.xpopup, to the com.bigkoo.pickerview builder and view types, to app.log.Logger2, and to UserSession.userId as a property. Once the wrapper packages and the getter go away, this file probably stops compiling. So I am changing the call sites here, not keeping a local alias. A typealias or a thin shim would pin the old names in place, and the other callers are already dropping them.

Most of this is a one-to-one swap. XPopup.Builder takes the same chained calls this file already uses: enableDrag, isDestroyOnDismiss, dismissOnTouchOutside, asCustom and asConfirm. OptionsPickerBuilder takes the context and the four-argument selection lambda, and build() returns OptionsPickerView<String>, which still takes setPicker. One thing still needs a look: the other setters on the picker builder in this file. In OneCommentPop the move means setTextColor becomes setTextColorCenter, setTextSize becomes setContentTextSize and setLineSpacing becomes setLineSpacingMultiplier. I have to check whether any such calls sit between the lambda and setDecorView here. The property form of userId has to fit the same request fields. OneCommentPop treats it as nullable with userId?.let, so assigning it straight into articleActionRequestBody.userId, poiReportBean.userId and requestBody.userId should keep the same typing. That is worth confirming against the request body classes.

Behaviour must not drift. The fetch still sets ps to 10 and pn to the page. The report still sends reasonType as options1 + 1, so the order of the reason list still decides the values sent. The ignore entry still goes its own way. The toast still fires before the report request ends. The delete still sends ignoreId, poiId and the user id, and handles Result.Success and the other outcomes as before. The delete dialog still must not close on an outside touch. If the pickerDecorView is set, it still has to reach setDecorView.

Beyond this file, every remaining use of the old packages and the getter across the project has to move too. That includes UserSession.getToken() becoming token, which appears in UnityActivity. The wrapper packages can only be removed once nothing imports them. I'll search for log., popup., pickerbuilder. and pickerview. imports before removing anything.

Beyond a clean build, a test should pin these down: choosing the third reason sends reasonType 3; a page request carries ps 10 and the given pn; the delete body carries ignoreId, poiId and the session user id; and a logged-out session leaves userId null rather than failing. A quick manual check should confirm that the delete confirmation stays open when tapping outside it, and that the replies popup cannot be dragged.